Tests that drive a chain of trading requests, such as picking a code, filling an order, confirming it and reading the answer, can check the screen before the replacement server's answers and the requests they trigger have all reached the main thread. The test helper that waits for the app to settle should keep going until that chain has truly gone quiet, so that longer flows like the new order test give reliable results.

Today `idle()` runs the main looper forward in 250 ms steps eight times. Then, when `served` is set, it does a fixed 40 rounds of a 10 ms sleep followed by `idleFor(50 ms)`. Because the replacement answers from its own thread, each answer can post more work, which leads to another request and another answer. A fixed 40 rounds either stops too early for a long chain, like an order going through a confirm dialog and then a result dialog, or wastes time on short ones. Raising the count alone would make every call slow.

Instead, I keep looping while the main looper still gets work. Before each `idleFor`, I check `isIdle()` and count the rounds in a row where it was quiet. The loop stops after 20 quiet rounds, or after a hard limit of 400 rounds so a busy loop cannot hang a test. Any activity sets the quiet count back to zero. The order test probably needs a look to see that its dialogs and the trade-details counts now come out the same on every run.